The salon order list mishandles failed loads. When a load-more request fails, by network error or a non-200/403 code, the page counter has already advanced. The next load-more then skips a page and those orders never appear. On a non-200/403 response the pull-to-refresh or load-more spinner can keep spinning, because nothing ends it. A 200 response with no body crashes with a null dereference. Wanted: failed loads leave the paging position unchanged, indicators always stop, and an empty body is treated like a server error.

Right now the pageNow field is 1-based. A full reload resets it to 1, and load-more increments it before sending the request. The response callback branches on pageNow == 1. On page 1 it ends refreshing and shows the Empty layout when body().getError() is non-null. On later pages it ends load-more and shows a toast instead. Both branches call response.body().getError() directly, so a 200 with a null body throws. The "other code" branch only sets LoadingLayout.Error. It never ends either indicator and leaves pageNow advanced. onFailure logs and ends both indicators but also keeps the incremented page.

The fix is to put pageNow back when a load-more fails. I guard it with pageNow > 1 so a failed page-1 load never drops to 0. That mirrors the increment-before-request scheme, and I note the rollback in the pageNow doc comment. I prefer it to moving the increment into the success path, which would mean touching the request code and the page parameter it sends. I add the rollback in onFailure and in the non-200/403 branch. That branch also needs endRefreshing and endLoadingMore, calling both because either could be pending, the same approach onFailure already takes. For the null body I fold a null check into the existing error condition on each page branch, so page 1 shows Empty and later pages show the toast and keep their rows.

A test should check that a failed page-2 request leaves pageNow at 1 and that the next load-more asks for page 2. It should check that a failed page-1 load stays at 1, that a 500 ends both indicators, and that a 200 with a null body shows Empty on page 1 and a toast on later pages without crashing.